The campaign test walks the whole first level but never checks the most common way a player uses a skill: a finger touching a hero's button while the skill is ready. It only covers tapping the skill through the existing path and the hero attacking afterwards. A broken button, or one that never takes touches, would pass unnoticed. The test should show that touching a ready hero's button during the fight really starts that hero's active skill. The class description should say this too.

Today the test finds a usable hero with a helper that only checks the active skill: `findPassiveSkill()` is non-null and `isUsable()`. It triggers that skill, waits until the hero is attacking again, and then calls `playToVictory`. Nothing sends an actual touch to the hero's button. The button is found by the name `TutorialTarget.ATTACK_SCREEN_HERO_BUTTON.name()` plus the hero's index. A button can exist while it does not accept touches, for example between waves or during a tutorial. So a hero with a usable skill is not enough to pick a button to touch.

I'll add a sibling helper beside the existing one. It returns the first hero whose skill is usable and whose button `isTouchable()`, or -1. I'll keep this as a separate helper and not change the old one, because the earlier step still needs the plain usable check. Next I'll wait with `runUntil`, stepping waves through `onToNextWave(nextWave, fight, 5)`, until such a hero exists and the fight is not one-sided. The one-sided check matters: if the earlier skill already cleared the wave, a cast could end immediately with nothing to hit. Waiting for a live wave keeps the cast observable.

Then I take the index again, touch that button, and assert that the hero's skill `isCasting()` right away. That pins down that a touch on a ready, touchable button starts the cast. After that, `playToVictory` finishes the level unchanged. The class Javadoc gains a phrase about this step so the scenario list stays accurate.